When several bind or unbind requests for website accounts in the same group are pending at once, finishing one unbind removes a row and shifts the later rows up. Callbacks that finish afterwards then check and remove the wrong account, and the wrong row disappears from the list. Each callback should act on the account that was tapped, whatever has changed in the list since the request went out.

BindWebSiteCallback stores groupIndex and childIndex when the request starts. In onDataString it reads config.adapter.getChildItem(groupIndex, childIndex).bound to choose between adding a new SiteChild and removing by childIndex. Both use the stored position. If an earlier callback has already removed a child in front of it, that position now points at a different child, or past the end of the list. The existing comment already says removing by index shifts later children up. So the bug is the saved position, not the network handling.

I will capture the child object itself in the constructor from config.adapter.groups.get(groupIndex).children, keep it in a final field, and look up its current index with indexOf when the response arrives. I use that index for both the bound check and the remove. Matching by content would be weaker, since two children could share username and password. indexOf compares with equals, so it probably behaves as an identity check unless SiteChild overrides equals, which I still need to confirm.

If the child is already gone, indexOf returns -1 and both the lookup and the remove would fail, so that case may need a guard. groupIndex is still positional, which is fine only if groups are never reordered.

A test should start two unbinds in one group and complete them out of order, then check that exactly the two chosen children are removed.